The chat screen does not build: the message list query and the push notification request call methods named `f`, `e` and `a`, which the Firebase and OkHttp APIs do not provide. The app should compile. The chat should load only the latest 100 messages by time, and notifications should go out with proper JSON and authorization headers.

In `setupMessageList`, the chats reference is ordered by `messageTime` and then passed to `f(100)`. In `sendPushNotification`, the code calls `MediaType.e` on the content-type string and calls `a` twice on the `Request.Builder` for the Authorization and Content-Type headers. These names are unclear and do not match methods in either library, so the file cannot compile. From the intent, the query should keep the most recent 100 entries, which is `limitToLast(100)` rather than `limitToFirst`. The content type should come from `MediaType.parse`, and the headers should be set with `addHeader`. Ordering by `messageTime` lines up with the `getMessageTime` property on `ChatMessage`, which is filled from the current time when the message is built.

I change only the calls and leave the surrounding logic alone. A test should confirm that the project compiles. It should also check that the chat shows the newest messages in time order, and that a sent message triggers an FCM request carrying both headers and a JSON body.